Domain selection at startup always picks between built-in China and non-China content domains, using store, consultation key and country code. When a content server is configured (by default this machine), the app should ask only that server, so local or self-hosted setups work without reaching the public domains.

Right now `selectDomains` decides the domain order only from China detection. It checks `StoreProvider.CURRENT.isChina()`, whether the consultation key equals the China locale name, and whether `RegionUtils.getCountryCode()` is "CN" in any case. The China domain goes first when any of these holds; otherwise it is the first fallback. Nothing here looks at a configured server, so a setting pointing elsewhere is ignored during init. I want the configured server to win. I read it from `YMKNetworkAPI.getServerDomain()` and, when it is non-empty, return a `DomainConfig` with that value in all three slots. That way any fallback logic further along still only ever reaches the configured host. This is simpler than threading it through the China branch or reordering the list.

An empty or null value keeps the current China-based choice, and `TextUtils.isEmpty` covers both. I also update the doc comment to say the China rule applies only without a configured server. Other files probably need to supply `getServerDomain` and its default, which I still need to check. A test should cover two cases. A set domain fills all three slots whatever the region. An empty domain keeps the China ordering unchanged.